The shared helpers in CommonUtils use parameter and return types with unclear short names where the view-model factory, lifecycle owner, Compose composer and state, fragment manager and transaction, and Kotlin class reference belong. Code written against the real AndroidX, Compose and Kotlin reflection APIs cannot call these helpers cleanly, and readers cannot tell what each helper expects. The helpers should accept and return the public library types and keep their current behaviour. The fragment transaction helper should also be callable as a plain static method from Java.

Most helpers in CommonUtils are typed against names like c0_2, e0_2, y_2, l0.q_2, l0.b0_2 and androidx.fragment.app.a_2. What these stand for is unclear from the names alone, but how they are used gives it away. e0_2 has a create that takes a class and extras and returns c0_2, so it is a view-model factory producing a ViewModel. y_2 is the owner passed to the ensureOwner* no-ops, which is a LifecycleOwner. l0.q_2 has a call that stores a freshly created state, so it is the composer recording a remembered value. I want each signature to name the public type it really works with.

createBooleanState becomes a function that takes a ComposerImpl and returns a MutableState<Boolean>. It creates the state with mutableStateOf(x) and hands it to updateRememberedValue. That is the same sequence as before with readable names: create the state, remember it, return it. Both createViewModel overloads take ViewModelProvider.Factory and return ViewModel. The KClass overload now passes modelClass.java straight to create(Class, extras) rather than going through the unclear yc.a_2.b conversion. The Class overload still calls create(modelClass) and still ignores extras, as its doc comment says. I am leaving the extras type G2.c_2 as it is for now. submitMediaItem hands sink the result of src.build() instead of wrapping src in androidx.media3.common.b_2. I need to confirm that M2.m_2 really is the builder whose build produces the same item.

beginTransaction takes two FragmentManagers and returns a FragmentTransaction. It calls manager.beginTransaction() instead of constructing androidx.fragment.app.a_2 directly from manager. The existing comment already says the transaction is bound to manager and receiver is ignored, and that stays true. Going through the public API is probably equivalent to the direct construction, which was tied to internals. I am adding @JvmStatic so Java code can call it as CommonUtils.beginTransaction without going through INSTANCE. getKotlinClassRef returns KClass<*> and gets it from Reflection.getOrCreateKotlinClass(targetClass) instead of kotlin.jvm.internal.F_2.a. The three Intrinsics.checkNotNullParameter calls stay where they are.

I considered adding aliases or thin adapters that keep the old names alongside the real types. That would leave two vocabularies for the same objects and hide the real contracts, so I am switching the signatures outright. The same move is under way elsewhere: other files now use ComposerImpl, Modifier, ViewModelStore, Reflection and koin types in place of similar short names. The imports here change to match. Any caller that still passes the old names will stop compiling, so I need to go through the call sites of these helpers and update them.

Edge cases. The KClass overload now depends on modelClass.java resolving to the same Class the old conversion produced, which it should for ordinary classes. getKotlinClassRef still rejects a null instanceClass through the parameter check before touching reflection. The ensureOwner* functions stay empty and only get a real parameter type. convertToNumber and the other helpers are untouched.

Tests should cover each helper. createBooleanState should return a state whose value equals x and which the composer has recorded as remembered. The KClass createViewModel should call the factory with the Java class and the given extras, and the Class overload should call it without extras. beginTransaction should return a transaction from manager even when receiver is a different manager, and should be callable statically from Java. getKotlinClassRef should return a KClass whose java class is targetClass and should throw on a null instanceClass. submitMediaItem should hand sink exactly the built item.